SdkManager still has several local variables with meaningless names, such as c_, a_, m, y_, stringPreferenceOrDefault, manifestMetadata2 and a push-setup object called registry. These make the configure flow, the CymeNia and RMN setup, the consent save and the push setup hard to follow and review. The comments around them also describe the logic in terms the names do not support. I would like these locals renamed to describe what they hold. Behaviour must not change in any way: the same checks, calls, log messages and results as before.

Right now the configure entry point keeps ConfigState.Configuring in a local named c_. It compares that value with configStateLiveData.d() to decide whether to return early, and it also passes it to SwitchTask on the main thread. configureCymeNia reads the "cymenia_config" preference into stringPreferenceOrDefault and parses it into a_, and apiKey, socketHost and apiHost are pulled from a_. configureRmn uses the same generic preference name, and its branch casts rmnSdk to AdsApiClient into m. The consent setter keeps the SettingsProvider instance in y_. The push setup reads the FCM-key metadata into manifestMetadata2 and logs a PushSetupConfig that is held in a variable called registry, even though it has nothing to do with a registry.

None of this is a functional bug. The issue is readability. Several of these names look like placeholders, and registry is actively misleading. The comments next to them already explain the intent, calling things the coordinator, the config and the client, so the names should say the same. My plan is to rename only locals: c_ to configuring, the two preference strings to cymeNiaJson and rmnJson, a_ to config, m to client, y_ to coordinator, manifestMetadata2 to fcmKeyMetadata, and registry to pushSetup. I use coordinator for y_ because the nearby comment already uses that word for what SettingsProvider.getInstance returns.

I could also rename wider identifiers, such as the d() accessor, SwitchTask, or the magic 18 passed to SwitchTask. Those are probably used in other places, and the change is meant to touch only this file. Renaming them would spread into API changes, so I leave them alone. For the same reason I keep the comparison `configuring == configStateLiveData.d()` in its current order and do not rewrite it as an `is` check or a `when`. The comment says only exact equality with Configuring blocks a new run, and I want that meaning kept exactly.

I have to check each renamed local for shadowing and for missed uses. In configureRmn the else branch later does its own `(rmnSdk as? AdsApiClient)?.let`, separate from the `client` variable, so the name client does not collide with anything there. The condition still reads `client == null || marketplaceId != client.marketplaceId`. In the consent setter, contextRef is still taken from coordinator, and ConsentStore still gets coordinator.userProfile. pushSetup is used only in the logger.debug call inside the synchronized block. cymeNiaJson and rmnJson are each used once, in their `?.let`. Since these are all private locals, nothing outside the file can depend on them.

The Chinese comments and the log strings "configure but is configuring", "configure RMN: marketPlaceId=%s" and "setup: %s" stay exactly as they are, so the log output does not change.

For tests, the existing behaviour is what needs to be pinned down. Calling configure while the state equals Configuring should return after the debug log. Malformed or partial cymenia_config JSON should still stop the SDK. An RMN config with the same marketplaceId should not rebuild the client, while a different one should. Consent should not be saved when contextRef is empty. "true" in any letter case should enable useMinevelFcmKey, and "yes" or a missing value should not. All of these should pass the same way before and after the renames.